In EditHelper, the method that opens the "编辑闪光" edit page declares a local string that is always empty and is used only once, as the second argument to ProfileWebHelper.Companion.buildUrl. This is a small cleanup: the URL-building should read plainly, and the opened URL must stay exactly the same.

The method fills a JSON object with the flash point's icon URL and text. It then builds the page URL with a StringBuilder: the result of ProfileWebHelper.Companion.buildUrl("编辑闪光", str), then "&id=", then the flash point id, or "" when flashPoint is null. The variable str is set to "" and never changed, so it only makes the reader look back up for its value. Passing the "" literal straight to buildUrl says the same thing in one spot. I could also fold the StringBuilder into plain string concatenation, but I'm keeping that out of scope to leave the change minimal.

The behaviour stays the same. That includes the quirk the nearby comment describes: a non-null flashPoint with a null id appends the text "null". I'm not touching that here. No other code should need to change, because str is local. A test should confirm the URL is identical for a null flashPoint and for one with an id.